Logging calls across the health and period modules go through several different entry points: `Log` in `common.log`, `LogUtil` in `common.log`, and `LogUtil` in `common.logging`. All of these should use the single `LogUtil` in `com.torsazo.android.common.utils`. With one logger, every module resolves against the same class, and the estimators and trackers log the same way as everything else.

In this estimator, `setUserProfile` logs the received height and weight at info level. The estimate path logs steps, frequency radix, stride and distance at debug level, inside a `DebugConfig.Logs.isEnabled()` guard so the format string is only built when debug logs are on. Both calls go through `com.torsazo.android.common.log.Log`, while other files in the project use `LogUtil` from `common.log` or `common.logging`. I am settling everything on `com.torsazo.android.common.utils.LogUtil`. Here that means swapping the import and renaming `Log.info` and `Log.debug` to the `LogUtil` equivalents, keeping the same tag, format strings and arguments.

I keep the guard and leave the messages alone so the output does not change. The same swap is needed in `CalorieEstimator`, in `HealthDataBuffer` (which also moves its `DataStore` import to `common.data.db`), and in the other files. I still need to confirm that `utils.LogUtil` exposes info, debug and warn with varargs formatting. A compile of every module that used the old loggers is the main check. A grep for leftover `common.log.` or `common.logging.` imports should come back empty.